When the pen size popup is first opened, no size circle shows as selected, even though the level starts at LEVEL_2. Calling setSelectSizeLevel with LEVEL_2 changes nothing either. A new popup should show the middle circle in the select colour, so users can see their current size.

mLevel starts at LEVEL_2, but the constructor only stores mNormalColor and the default mSelectColor (#FF5D5D). It never paints any circle. setSelectSizeLevel returns early when the level is unchanged, so calling it with LEVEL_2 on a fresh popup is a no-op and every circle stays in the normal colour. The comment above the default mSelectColor says setSelectColor replaces the colour and repaints, so I'll call setSelectColor(mSelectColor) at the end of the constructor. That paints the LEVEL_2 circle using the existing repaint path. I won't drop the early return in setSelectSizeLevel. That would only hide the problem for callers who happen to invoke it, and it would repaint needlessly. The field and method comments need updating to say the starting circle is already painted.

The constructor has to run after the content view exists, and the circles must be found at that point. I should check that the repaint in setSelectColor does not depend on state set later. A Robolectric test should build the popup with a layout that contains the five circles, such as erase_select_layout, and call setSelectSizeLevel(LEVEL_2). It should then assert that size2_circleView's mColor is #FF5D5D.